In the playback search screen, the flag that decides whether the first menu item in the control bar shows is named as if it meant "has playback data". It is filled from a wrapper method named as if it reported a single-camera device. What that method actually returns is whether the searcher supports capability 1, which is event search. Anyone reading the code is misled about why that menu item appears or hides. The names on both sides should say what is really being checked, with no change in behaviour.

Today SearchActivity keeps a field hasPlaybackData, which starts as true. When extras arrive, it is set from RSearcherWrapper.isSingleCamera(), and that method only returns searcher.isSupport(1). When the control bar is refreshed, the field is combined with hasDate, which is true only when the date array is non-null and non-empty, into a local hasPlayback. That local is passed as the first argument to controlBar.setMenuVisibility in both the live and playback branches. Nothing in the chain has anything to do with a camera count; cameraCount is handled on its own for the advanced option. The names "single camera" and "playback" both describe something other than the capability being tested, so the menu logic is hard to reason about.

I want to rename rather than restructure. The wrapper method becomes isEventSearchSupported(), the field becomes eventSearchSupported, and the derived local becomes eventSearchVisible. I could also have introduced a named constant for capability 1, or changed setMenuVisibility's signature. Both of those widen the change beyond naming, so I am leaving them out. The default of true and the AND with hasDate stay exactly as they are, so a missing or empty date list still hides the item.

Because the wrapper method is public, every other caller of isSingleCamera() needs updating, and I still need to search the project for those. Some caller might really have wanted a camera-count check, so each one needs a look rather than a blind rename. I should also check whether setMenuVisibility's parameter name carries the same misleading meaning. A test should confirm that the menu item's visibility still tracks isSupport(1) together with a non-empty date list, unchanged from before.